The home screen never shows the app's once-a-day dialog on launch, so users miss whatever it is meant to tell them. Opening the main activity should check whether that daily dialog is due and show it, without breaking the app when that feature is not available.

Right now AppMainActivity's startup, after the ActivateService call, only sets the push alias and tags through PushUtils and then runs initCrashHandlers. Nothing there asks about the daily dialog. The logic for it belongs behind ConfigService, an ARouter service interface in the common business routerservice package, so the activity should not own that logic itself. I'll reach it through ARouter.getInstance().navigation(ConfigService.class) and call checkEveryDayDialog(this), passing the activity so the service can show a dialog on it. Whether the dialog is actually due is the service's decision.

The navigation can return null when no module provides the service. I'll handle that the way the ActivateService call just above it does: skip quietly when the lookup returns null. I'll place the call after the push setup and before initCrashHandlers. The ConfigService import has to be added, and I still need to confirm that ConfigService declares checkEveryDayDialog taking the activity as its argument. A test should show that the main activity starts without a crash when no ConfigService is registered. It should also show that when one is registered, it receives exactly one checkEveryDayDialog call with the activity as the argument.